The recording loop hardcodes its audio settings: 16000 Hz, channel config 16, format 2 and a 320-byte frame. The class already keeps default audio settings elsewhere, so changing those defaults leaves recording unchanged and out of step with the rest of the class. Recording should use the same configured defaults, so that one change updates capture, buffer sizing and frame splitting together.

Right now `recordLoop` asks `AudioRecord.getMinBufferSize(16000, 16, 2)` for a buffer size. It rounds that down to whole 320-byte frames and adds one frame. It builds the `AudioRecord` with the same literal values, then copies 320-byte slices into `frame` for `SaveManager`. The class probably already defines `defaultSampleRateInHz`, `defaultChannelConfigIn`, `defaultAudioFormat` and `defaultMonoFrameLen`, since the literals match mono 16-bit PCM at 16 kHz. The loop ignores them, so it can drift from the configured format without any warning. I will use those fields everywhere the literals appear: the min-buffer query, the `AudioRecord` constructor, the frame count, the rounded buffer size, the `frame` array and the `arraycopy` offsets and length. I am not adding new constants here, because that would duplicate the existing ones.

The frame math does not change. The buffer is still `frameCount * defaultMonoFrameLen` bytes, so the copy loop never reads past the end. As long as the fields hold the old values, the output is byte-for-byte the same. The comments still speak of 320-byte frames and 1280/1600 sizes. They stay true only while the defaults match, so they may need rewording. A test should check that, with the default values, the buffer is rounded to whole frames plus one, and that each chunk written to `SaveManager` is exactly `defaultMonoFrameLen` bytes.